In ScaleDrawAction, the code that packs the line's end coordinate into a single long uses the opaque locals l3 and l4. They hide which half of the packed value each one holds. Readers should see the packing intent at a glance, with no change in behavior.

At present the method computes endY as half of toPx(1.0f). It shifts the raw float bits of width left by 32 into l3. It masks the raw bits of endY with 4294967295L into l4. It then passes l4 | l3 as the last argument of drawLine. So width goes in the high word and endY in the low word, which is probably an x/y offset pair. The names l3 and l4 say nothing about that layout, and they make it easy to mix up the order or the mask when editing. I want to rename them highBits and lowBits, because that states which half each one fills without assuming what drawLine does with the value.

I keep the shift, the mask and the OR order as they are, and I don't pull the packing out into a helper. This way the rename alone can't change behavior. Other classes are getting the same kind of rename for opaque locals, so this matches that effort and nothing else needs to change. A test could pin the packed long for a known width and density, to show the result is identical.